The offline event replicator procedure and several REST interface wrappers are full of casts that do nothing. The code casts elements taken from already typed generic collections, casts `this` to `Object` before calling `getClass()`, and casts an `int` sum back to `int`. These casts add noise, hide the real types, and make compilers and static analysis tools flag the code for redundant casts. The wanted result is the same behaviour with the needless casts gone, so the code is easier to read and builds without these warnings.

In the replicator's loop, `AV11Event` is filled from `AV8PendingEvents.elementAt(-1+AV10i)` with an explicit cast to `SdtSynchronizationEventList_SynchronizationEventListItem`. The REST entry point builds that collection as a `GXBaseCollection` of exactly that item type, so the element probably already has that static type and the cast only adds text. The same goes for `((Object)(this)).getClass()` passed to `DynamicExecute.dynamicExecute`. Widening to `Object` does not change which `getClass()` runs, so plain `this.getClass()` gives the identical runtime class. The loop step `(int)(AV10i+1)` casts an int expression to int, so dropping it changes nothing.

I want to drop each cast at its site and not touch the rest of the code. I still need to check that `AV8PendingEvents` really is declared with its type parameter and not as a raw collection. If it were raw, removing the cast would break compilation, and then the right step would be to parameterise the declaration. The related REST wrappers follow the same pattern of casting the result of `elementAt(i)` or `getSdt()` on typed `Vector` and `GXBaseCollection` instances. For those I have to confirm that `getSdt()` on each generic wrapper returns the concrete Sdt type. I will clean them up at the same time so the codebase stays consistent.

There is no change in behaviour to test. The main check is that the project compiles and that the redundant-cast warnings are gone. An existing replicator round trip should still produce the same result entries, with the same event id, timestamp, status, errors and mappings for each pending event.